In the goal history list, scrolling to the bottom loads older goals, but once an empty page is reached, paging stops for good. Goals the loader service downloads afterwards never show up when scrolling, unless a broadcast arrives or the screen resumes. Scrolling should keep picking up newly available older goals.

Right now the load method asks the dao for the next page of 20 goals, offset by the adapter's current count. When the page comes back null or empty, it sets hasReachedEndOfList to true, and onLastListItem then stops paging. Nothing in this class ever clears that flag. So once the local end is hit and the loader service is started to fetch older goals, the next time the user scrolls to the end, no page is asked for. The downloaded rows only appear after a broadcast or onResume.

The smallest fix is to clear the flag whenever a page actually adds rows. Then a load that finds freshly downloaded goals starts paging again, and a later empty page sets the flag once more. I'll rewrite the comment to match. The test should cover a history longer than the first load: scroll to the end, run GoalLoaderService, scroll again, and check that every goal is listed with no duplicates and newest first.